The clock fragment no longer builds against the project's current helper classes and the standard fragment API. It calls helper methods for string lookup, preference reads, time-offset rounding, day/night checks and gradient animation control under names and signatures that no longer match, and it reaches its host activity through a call the fragment does not expose. The other clock fragments have the same problem. I want this fragment to compile again and behave exactly as it does now: same battery, location and weather handling, same displayed offset and date, and the same animation pause-and-resume.

Today the fragment gets its host through getLifecycleActivity() in many places. It guards on null before registering the battery receiver in onCreate, before requesting location permissions, before posting view updates with runOnUiThread, before starting FetchAddressIntentService, and before unregistering the receiver in onDestroy. It also uses CityInfo.getString for the current_time label, SettingsPrefs.getString for KEY_DIGITAL_OR_CLOCK, TimeOffsetFormatter.toWholeHours for the clock offset, DaytimeChecker.check with a DaytimeChecker.Callback, and setPaused/apply on the gradient animator's holder. These names no longer match the helper APIs the project now provides, so the class probably does not compile.

For the host activity, the plain Fragment API gives getActivity(), and the sibling fragments, LockScreenClockFragement and DigitalClockFragment, are moving to it in the same way. I am swapping every call one for one and keeping each null guard exactly where it is. The receiver registration in onCreate and the unregistration in onDestroy must stay symmetric, because onDestroy only unregisters when both mBatteryReceiver and the activity are non-null. The detached-callback guard inside onResult of the daytime check also has to stay. That callback can arrive after detach, and the only thing keeping it from touching views is the early return when there is no activity.

The helper renames are mechanical but they carry meaning. CityInfo.getString2 must return the same localized current_time string. Several decisions compare against it: the weather container's visibility in both updateWeatherInfo and the daytime callback, and the contains check that sets MyApplication.NoLocation and hides the location views. If any call site still used a different lookup, those comparisons could disagree. So I am changing all of them together. SettingsPrefs.getString3 must still return "true" for the digital theme, because the hourly drawable code returns early on that value. FloatLedClockView reads the same key through the same renamed call.

The offset math worries me most. getTimeInMillis, the date text and changeCurerntDate all run the parsed offset through TimeOffsetFormatter and store the result in an int, which getTimeInMillis adds as HOUR_OF_DAY and the other two pass to CalendarUtil.getCurrentDate. The comments say this is a whole-hour offset. The replacement, truncateToTenth, has a name that does not obviously mean whole hours, so I still need to check that it returns the same integer hour value for fractional zones. Otherwise the clock face and the date could shift by one hour. I am updating all three call sites the same way so the time and the date keep agreeing.

For the gradient holder, setPaused becomes setEnableAnimation and apply becomes refreshIfDirty. The sequence stays the same: hold the animation, set the skin colors and a 60-second speed, then after 1000 ms release it and restore the saved speed. In the branch where animation is enabled, only the speed is restored. The boolean passed in carries over unchanged, which fits only if setEnableAnimation(true) means what setPaused(true) meant. That reading is unclear from the name, and I want to confirm it against the holder before relying on it. DaytimeChecker.checkDaytimeWithOffset takes the same arguments, and its ResultCallback keeps the onResult(boolean, boolean) shape.

Other files need the same treatment. The other fragments and FloatLedClockView use these APIs, and NotificationCenter now comes from a common package. Tests should pin down several things: the computed clock millis and date text for a whole-hour and a fractional offset, the current_time comparison that controls weather visibility and NoLocation, that nothing is registered or unregistered when there is no host activity, and that a late daytime callback after detach does nothing.